On a bot session Firebase is never started, yet generating a lead or recording a paid ad impression still tries to log through the missing analytics object. That should never crash or send anything. Bot sessions should record no analytics events at all, and a test should guard this.

FirebaseHelper.init returns null early when MainActivity.isBot() is true, so mFirebaseAnalytics stays null for the whole process. sendGenerateLeadEvent dereferences it without a check, and the comment in logPaidEvent notes that it does not null-check it either. So I am putting the guard where the null is used, in sendGenerateLeadEvent and in the paid-event logging, rather than adding isBot() checks at each call site. Guarding the null also covers any other path where init did not run.

The test goes at the end of the existing consent flow, after n events have already been recorded. To act like a fresh process, I set ANDROID_ID to a value the test treats as a bot. I clear the cached isBot1 through reflection so isBot() recomputes, and I swap in a new FirebaseHelper instance so the analytics from the earlier run is not reused. Then I start the activity and call javaSendGenerateLead and logPaidEvent with a banner AdValue. FirebaseAnalytics.events must still have size n. isBot1 is reset in a finally block so later tests do not inherit the bot flag.